The HTTP response handlers, including the one for opening senior membership, extend a base class with an unclear name and override two overloaded methods both called `a`. It is hard to tell success from failure. They should use the HTTP library's standard handler class and callback names so the code is readable and maintainable.

OpenSeniorResponseHandler extends com.d.a.a.h. It overrides a four-argument `a(int, Header[], byte[], Throwable)`, which dismisses progressDialog12 if it is showing. It also overrides a three-argument `a(int, Header[], byte[])`, which processes the response body inside a try block. Only the parameter count separates the failure path from the success path, which makes it easy to wire the wrong one. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onFailure and onSuccess. The bodies stay the same. I'm pointing it at the library's own handler rather than adding a local wrapper, because that keeps one base type for every handler.

The same swap has to happen across the other handlers, such as EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler and PhotoResponseHandler. The code that passes these handlers to the HTTP client probably needs the matching client type, and I still need to check that. Keeping @Override on both methods means the compiler catches any signature mismatch with the new base class. A test should confirm that a failed request dismisses the progress dialog and that a successful one still runs the parsing logic.